The list adapters in the app, including CallButtonAdapter, extend a project-specific BaseRecyclerAdapter and declare onCreateViewHolder with a RecyclerView parent instead of the ViewGroup that androidx RecyclerView.Adapter passes. The adapters should be plain RecyclerView adapters that match the standard callback signature. That way they work with stock RecyclerView and the custom base class is no longer needed.

Right now CallButtonAdapter extends BaseRecyclerAdapter, and its onCreateViewHolder takes a RecyclerView as the parent. The standard androidx RecyclerView.Adapter callback receives a ViewGroup, so this signature only works because the base class bridges it. The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change the parameter type to ViewGroup. The alternative would be to keep the wrapper and fix its bridge method, but that keeps a needless layer. The method body only passes the parent to inflate, which accepts a ViewGroup, so it should compile unchanged. I still need to check that nothing in the class calls other BaseRecyclerAdapter-only helpers.

This is the same edit for every adapter that uses the base class: DualModeAdapter, CategoryAdapter, VideoAdapter, ImageAdapter, MessageAdapter, ContactsAdapter and RecentCallsAdapter. Each gets the ViewGroup import and drops the old import. Once no adapter uses BaseRecyclerAdapter, it can probably be deleted. A test should confirm that each adapter inflates its rows inside a real RecyclerView for every mode and view type.